Several Robolectric tests each carry their own copy of the same steps for choosing an item from a list dialog. They click a field, dig the ListView out of the latest dialog by resource id, perform an item click, and settle. The copies have already drifted: one WealthProductDetailTest pick never settles. Choosing from a list behind a field should be a single shared test-driver operation, so tests read clearly and behave the same way.

Right now CustomContributionRatesTest has a private pickCity(index) helper. It clicks "bystage_selectbank", casts ShadowDialog.getLatestDialog().findViewById(R.id.list_dialog_list) to a ListView, calls performItemClick(null, index, index), and then app.settle(). SocialInsuranceCalculatorTest has the same helper, InstalmentFeeCalculatorTest has a generic pick(field, index), and SocialInsuranceResultTest, CarLoanCalculatorTest and WealthProductDetailTest inline the steps. The WealthProductDetailTest copy skips settle. Several copies also have to import ListView, ShadowDialog and the app's R class just to do this. The obvious fix is to pull the InstalmentFeeCalculatorTest shape, field name plus index, into AppDriver as pickInList(field, index). The driver already names views by string id in click, text and type, so this fits. Each test file then drops its helper or inline steps and whichever of the three imports it no longer needs.

pickInList has to keep exactly the behaviour the copies relied on: click the field, find the list in the most recent dialog, click the item at that index with the index as the id, and settle. That way the assertions that follow each pick, such as "北京" or "12期" showing in the field, still hold. For the WealthProductDetailTest caller it will add a settle that wasn't there before. That should be harmless, but its "余额宝" assertion is worth a check. In the same spirit I'm also replacing the hand-written sleep-and-settle polling loop in SocialInsuranceCalculatorTest with an app.waitFor(condition) helper. The existing tests themselves pin down the behaviour.